The load-more footer has a public flag called noMoreData. It is actually set when the footer shows its loading spinner, so the name says the opposite of what it tracks. It also clashes with the argument of setNoMoreData. Readers and callers misread the footer's state. The flag needs a name that matches its meaning, with the footer behaving exactly as it does now.

Today the noMoreData field in BottomLoadMoreFooter is cleared in resetViews and in WebDocActivity's footer setup. FooterUpdateTask sets it to true right after resetViews, on the path that makes loadingProgress visible. So the field means "a load is in progress," not "there is no more data." That becomes confusing in setNoMoreData: its argument has the same name as the field, and the check `!noMoreData && !this.noMoreData` mixes two unrelated meanings. I am renaming the field to loading and updating the doc comments on resetViews and setNoMoreData to match. I could drop the field test in setNoMoreData, since resetViews has always just cleared it. I am keeping it, because this should be a pure rename with no change in behaviour.

Both outside writers, in WebDocActivity and FooterUpdateTask, have to switch to the new name. Any other references in the project still need a look, because this is a public field. A test should pin down the following. After FooterUpdateTask's path runs, the flag is true and the spinner is visible. resetViews clears the flag. setNoMoreData(true) shows the no_more_data text, and setNoMoreData(false) leaves the text visible but empty.